The client-side registration of the special effects for the "pakvin_storymodel:the_underneath" dimension goes through a throwaway local variable first. Make the registration read as a single call to the event, with the same cloud height, sky type and overrides as today.

Right now registerDimensionSpecialEffects builds an anonymous DimensionSpecialEffects subclass and stores it in the local customEffect. It then passes that local to event.register under the "pakvin_storymodel:the_underneath" ResourceLocation. The local is used exactly once, so it adds a name without adding meaning. I want the anonymous instance passed straight into event.register. I considered keeping the variable and just renaming it, but inlining is simpler and keeps the key next to the effect it identifies.

Behaviour has to stay identical. The constructor arguments stay the same: 192.0F, true, SkyType.NORMAL, false, false. The two overrides also stay the same: m_5927_ returns the colour unchanged and m_5781_ returns false. The @SubscribeEvent and @OnlyIn(Dist.CLIENT) annotations stay too. The main risk is bracket placement, since the anonymous class body now closes inside the register call. Nothing else should need to change. A quick client check is enough: the dimension should still render with these effects.